The converters encode strings to UTF-8 through several different helper classes: EncodingHelpers, EncodingUtils, CharsetUtils, and CommonUtils.encode. This is confusing and makes it hard to change encoding behaviour in one place. Every converter should use one shared helper that takes an explicit error action, keeping strict REPORT behaviour on malformed input.

In this record writer the lyric line's text is encoded with EncodingHelpers.encode, which gets a fresh UTF-8 encoder and CodingErrorAction.REPORT. The result is then passed to UniffiHelpers.putSizedBytes. The other converters do the same job through EncodingUtils, CharsetUtils or CommonUtils.encode. The calls look alike, but each helper can drift on its own. I want one entry point in CommonUtils whose name shows that the error action is a parameter. Keeping the action explicit at each call site, rather than hiding REPORT inside a UTF-8-only helper, keeps the existing comments about strictness accurate. It also lets a caller choose differently later.

Here I swap the import and the call, and leave the encoder and REPORT as they are. The size-prefixed write and the startTime null handling stay as before. Probably the old helper classes can be deleted once nothing references them; that still needs a search. A test should check that the bytes written for ordinary text are unchanged. It should also check that a lone surrogate still raises an encoding error instead of producing a replacement character.